When I refresh the playlist screen while a track is playing, the row for that track loses its "playing" marker. I want the marker to stay on the playing track after a refresh, so the list keeps showing what is actually playing. Related: tapping a different row while paused should play that row, not resume the paused track.

When the activity compares the service's playlist with its own, it looks at repeatMode, expandState, items and shuffleOrder, but not at the current index. After a refresh the lists can match on all of those while only one side knows which track is current. They are then probably treated as equal, the current position is not carried over, and the row drops its playing marker. Adding a check that the current indexes also match makes that case count as a difference. In AudioService, play treats a paused track as "the same" by index through isCurrentIndex. Once indexes can move around, comparing the actual item against currentItem with AudioItem.same is the more reliable test. That same check also lets a tap on another row while paused play that row instead of resuming.

The existing playlist test already waits for row 4's marker to become visible and checks that row 2's stays invisible. I extend it: clear the broadcast intents, trigger R.id.refresh from the toolbar menu, and wait for PLAYLIST_SAVED. Then I rebuild the rows and assert row 4's list_item_playing is still VISIBLE. The playback test covers the paused-tap case by pausing, tapping row 2, and expecting "Tone E5".